Chat file downloads can lose their display name. The caller sets args (the name a finished download is moved to) only after the transfer has already started. The name should be in place before the transfer begins, so a completed download always lands under the intended name.

Right now FTManager.download sets uid, token and apptype on the FileTransfer and then calls start(). DownloadFileActivity gets the transfer back and only then calls args(mFileName). The doc comment does not mention args or on_transfer; it says only that uid, token and apptype are set before start(). So there is a window where the transfer is already running without args. A fast or cached download could reach that point and find no name. The fix is to treat args like the other fields: pass it into FTManager.download and set it before start().

I prefer a parameter over having callers build and start the transfer themselves, because the helper exists so that setup happens before start(). Any other callers of the four-argument download need to be found and updated to the new signature. They may need to pass null where no rename applies, and I still need to check how on_transfer handles a null args. A test should check that args is already set when start() runs, and that a quickly completing transfer moves the file to mFileName.